Several GameActivity tests assume that launching the activity sends exactly three requests to the mock server, and consume exactly that many before moving on. When the startup traffic differs, leftover requests can leak into later assertions, or a test can hang waiting for requests that never come. The online-time test also leaves its reporting timer running after it ends. These tests should cope with whatever startup traffic occurs and clean up after themselves.

Right now phoneStateResultSendsActivationAndReportsTheAnswer, backFromTheSettingsPageWithEveryPermissionSendsActivation and onlineTimeIsReportedEveryInterval each call TestSupport.bodies(server, 3) after launch(). That hard-codes how many requests startup makes. If startup sends more, the extra ones get read as the "next" requests the test checks. If it sends fewer, the test waits for ones that never arrive. I'll give TestSupport a drain(server) that keeps calling takeRequest with a 500 ms timeout until nothing arrives, and use it in place of the fixed count. It costs half a second per test, but it no longer depends on the count. waitFor also has to advance the clock with idleFor(50 ms) rather than a bare idle(), so that delayed work on the app's loopers actually runs.

In the online test the polling condition calls bodies(server, 1) inside waitFor. That blocks on exactly one request, which doesn't fit a loop that is meant to poll. I'll switch it to server.takeRequest(50 ms) and treat a null result as an empty body, so each pass stays short and the loop keeps ticking the clock. The test passes once two bodies contain both action=online and the online guid. At the end I read the activity's "timer" field through TestSupport.get and cancel it, so reports stop going out after the test and can't reach the next test's server. I still need to confirm that the field name and its java.util.Timer type match GameActivity.